Only job S7 is exercised end to end through FonSdkApiImpl against the local replacement. Job S9 has no coverage. In S9, an app names the advanced QoE, the configuration allows it, and the SDK's advice is meant to follow the knowledge base's ratings of managed networks rather than raw signal strength. Nothing today shows that such a client really runs the advanced QoE, or that its advice ranks a weaker but better-rated network first. I want that scenario covered and running against the replacement's configuration, provisioning, knowledge base and Firehose endpoints, so regressions in the advanced path get caught.

The existing S7 test builds the API without an advanced QoE class. It calls startQoeAdvice and asserts that the type is TypeQoe.BASIC, and a comment notes the fallback even though the configuration allows the advanced QoE. That covers only one side. S9 is the other side: the app names com.torsarix.qoe.enhanced.QoeManager through the builder's qoeClassName, uses configuration credentials that allow the advanced QoE, and expects advice shaped by the knowledge base. In the new test I build the API the way FonSdkConnectApiImpl would for such an app. I wait for the configuration by polling until getFirehoseManager is non-null, provision the device, start the QoE, and then wait until the type is ADVANCED and "City Free WiFi" counts as a managed network. I drop the S7 comment. Once S9 exists next to it, S7 reads as the contrasting case without it.

The scenario needs a scan in which signal and rating disagree. "City Free WiFi" is stronger at -45 but rated 25, and "City Free WiFi Plus" is at -55 but rated 82. A third, unmanaged "Somewhere Else" network sits at -40 on 5180. With that setup, the expected advice "CONNECT_TO_WIFI [City Free WiFi Plus, City Free WiFi]" can only come out if the ratings drive the order and the unmanaged network is left out. The current scanResult helper only takes an SSID and BSSID, so I add an overload that passes a level and a frequency through ShadowScanResult.newInstance. It also sets the timestamp from SystemClock.elapsedRealtime() in microseconds, because the SDK probably rejects or discounts scans that look stale.

The replacement itself has to grow too. It needs a configuration for "sdk-configuration-qoe" that allows the advanced QoE, and a knowledge base endpoint that returns 82 and 25 for those two networks. These live in other files and still need wiring up. The class doc should then say the file covers S7 and S9 and mention the knowledge base endpoint.

Static state across tests is the trap here. Judging by the comment I'm writing, WifiScanReceiver skips a scan that arrives within 5 s of its last processed one. It keeps that time in a static field, lastProccessedJobTime, and an earlier test running under a different clock may have left it ahead of this test's clock. In that case the receiver would silently ignore the new scan. I reset that field to 0 through ReflectionHelpers before anything else runs. Going through reflection is not ideal, but the field isn't reachable any other way, and a test-only hook in the SDK would be a bigger change.

For the same reason, the advice may at first still reflect an earlier test's scan until the scan job has read the new one. So I poll advice() until it mentions "City Free WiFi", and only then assert the exact string. Asserting right after startQoeAdvice would be flaky. A generous wait is the honest way to express that the advice arrives asynchronously. The provisioning callbacks stay empty because the waitUntil on isManagedNetwork already shows that provisioning worked.

The test should pin down three things. The advanced QoE is actually selected when the class is named and allowed. The managed-network list comes from provisioning. The final ordering follows the knowledge base ratings rather than signal level, and the unmanaged network is excluded. Matching the exact advice string captures the ordering and the exclusion together.